The shop test opens the treasure box, checks that the prize lands in the server-side bag, and stops there. It never looks at the knapsack's gift tab, so two kinds of bug can slip through. The won gift might not show up in the app at all. Or it might show up while the "暂无数据" empty-list placeholder is still visible next to it. The test should also confirm that the gift tab lists the prize ("玫瑰") and shows no empty-list text beside it. Other list tests are getting the same check.

Right now the treasure flow in ShopTest confirms that the bag JSON for the user has gift_id "1" and that the box dialog's rl_qb button becomes enabled. After that it ends. The UI the player actually sees, the gift page inside the knapsack ViewPager, is never checked. A refresh that fails to load could leave the list empty. A page that forgets to hide its empty view could show "暂无数据" under real rows. Neither would fail the test.

I'll switch the ViewPager (mViewPager) to index 1 without animation and wait up to 8000 ms for a KnapsackGiftFragment with a view. Its bill_fragment_rv_bill RecyclerView has to hold a "玫瑰" row. The fragment list can contain other fragments, and pager pages may be off-screen and never laid out. So inside the wait I measure and lay out the RecyclerView myself at 1080×1920 before searching its rows. I keep the matching fragment's root view, because the empty-list text most likely sits as a sibling of the list and not inside it. Then I assert that findText finds no "暂无数据" within that view. I scope the check to that page instead of the whole window, because another tab's empty placeholder could legitimately be showing.

This needs the assertNull and KnapsackGiftFragment imports. I'm probably assuming that Fragment, ViewPager and RecyclerView are already imported in this file, and that still needs a look. The same check is being applied in the guild, moment, wallet and footprint tests, the guild and footprint ones each with its own placeholder string and the moment and wallet ones with "暂无数据".